The AP state widget code does not build against the rest of the widget code. It still refers to the old widget configuration type, for deleting a widget's settings and in every method that takes a widget's configuration. The update thread and the network switcher screen already work with the current configuration store type. The widget should use that same type everywhere, so the project compiles again and AP state widgets keep updating, toggling and cleaning up their stored settings when they are removed.

Right now the AP state widget provider is written against `WidgetConfig`. `onDeleted` calls `WidgetConfig.removeWidget` for each id. `updateWidget`, `updateWidgetState`, `createWidgetViews`, `buildRemoteViews` and `attachToggleIntent` all take a `WidgetConfig`. Their bodies only read `config.widgetId` and `config.networkSsid`. The surrounding code now works with `WidgetConfigStore`: the update thread passes a `configStore`, and the switcher activity passes its prefs object. So these signatures probably no longer line up with their callers, and the provider is the piece left behind.

The fix I'm going for is to switch the provider to `WidgetConfigStore` throughout. That means the static `removeWidget` call in `onDeleted` and each method parameter type. I'm not adding an adapter or keeping an overload for the old type. Every method here only needs the widget id and the SSID, so a straight type swap keeps the bodies unchanged, as long as `WidgetConfigStore` exposes `widgetId` and `networkSsid` with the same meaning. I still need to confirm that, along with a static `removeWidget(Context, int)`.

The callers have already changed along with it. The update thread already passes its `APState` to `createWidgetViews` rather than to `buildRemoteViews`, which takes an int state. It calls `createWidgetViews`, which maps the live state to an api state and then builds the views. The switcher already passes its boolean to `updateWidgetState` rather than to `updateWidget`, whose third argument is the widget id. It calls `updateWidgetState` for the connecting and timeout cases. A test should check three things. First, deleting a widget clears its stored config. Second, `updateWidgetState` shows the connecting layout when passed true and the not-connected layout when passed false. Third, the toggle intent's URI contains the config's widget id and SSID.